The interstitial ad screen and the main screen look up their AdMob and Facebook ad unit IDs through a separate constants holder rather than the app's own generated resources. The ID strings should be read from the app's normal string resources so the lookups stay consistent across the app.

Right now loadAd in AdSnowActivity resolves admob_interstitial_ad_unit_id and facebook_interstitial_ad_unit_id through AppConstants.string and passes them to getString. MainActivity does the same for the Facebook interstitial it creates when setting the ab layout. It is unclear why these two IDs live on AppConstants. I'll point both lookups at R.string so they use the same generated resource class as the rest of the app, such as R.layout.ab in MainActivity. I'll also drop the now-unused AppConstants imports from both files.

I still need to check that both string resources exist under those exact names in the app's resources. Otherwise the build fails. I also need to check whether anything else still references AppConstants before deciding whether it stays. I'll search the other files for other uses. A test should check that loadAd and MainActivity's interstitial setup get the configured ID strings, non-empty, with no resource-not-found error.